The electronic prescription screens (list and detail) declare their view model directly as the general treatment screens' view model. This ties the prescription feature to the treatment package by name. The prescription screens should refer to a view model type that belongs to the electronic prescription feature, while keeping the same behaviour and the same Hilt-provided instance.

Right now ElectronicPrescriptionDetailFragment imports TreatmentViewModel from the treatment package and obtains it with by viewModels(). ElectronicPrescriptionListFragment does the same, and also uses it as the type argument of BaseFragment. Both screens therefore name the treatment view model everywhere. I want a name local to the electronicPrescription package. A real subclass or a separate view model would need its own Hilt registration and injection, and the detail fragment binds mViewModel at variable 56, so it is easiest to keep the exact same class. A typealias ElectronicPrescriptionViewModel for TreatmentViewModel gives the feature its own name without changing what viewModels() resolves or what Hilt builds.

Both fragments have to switch to the alias: the mViewModel declaration and import in the detail fragment, and the BaseFragment type argument and property in the list fragment. The list fragment no longer needs an import because it probably sits in the same package as the alias. At runtime nothing should differ. A check should confirm that both screens still load their data, and that the data binding at 56 still accepts the instance.